The account-migration API action depends on single-letter types and methods (b, A, J, ɗ(), C(), F(), D()) whose meaning is unclear. Nobody can tell from the code what starts the migration or what the reply holds. It should use the readable migration engine API and answer with the migration kind, its start time and its queue size. Error handling must stay the same.

Today MigrateAccountsAction holds an engine of type b and calls ɗ() on it. That call returns an A, and the action sends a J built from C(), F() and the size of D(). Even the comment can only say the reply carries "two progress values and the size of D()". The readable migration types now exist: the engine with migrateAccounts() and migrateSites(siteIds), and a MigrationProgress with getKind(), getStartTime() and getQueue(). I plan to switch the field, the constructor parameter and the call to these types. I will build the reply DTO, MigrationStarted, from kind, start time and queue size, passed in the same order the three values go today. I will also rewrite the comment so it names what the reply holds. MigrateSitesAction follows the same pattern, so it needs the same switch. Wherever these actions are constructed probably has to pass the new engine type, and I still need to check that.

The behaviour around the call stays the same. Reject.ifNull still rejects a null engine at construction. An IllegalStateException from starting the migration still becomes a 409 carrying its message. getQueue() returns an unmodifiable list, but reading its size is fine. A test should check three things. A successful start should return the kind, the start time and the number of queued items. A start that throws IllegalStateException should give 409 with that message. A null engine should fail in the constructor.